Prayer screens misbehave around asynchronous work and around results that arrive late. When I leave a prayer screen before its native ad has loaded, the ad still lands afterwards: it is shown or counted against a screen that is gone. Returning from the settings screen rebuilds the prayer rows, but the list keeps showing the old text until something else refreshes it. Several callbacks also assume a generator always exists and can crash when none is set. An ad should count only while its screen is displayed, settings changes should appear at once, and none of these paths should crash.

Today `loadNativeAd` subscribes to a single-value read of "native_ads" and drops the returned subscription. Nothing cancels it, so if the user opens another screen before the read finishes, `showNativeAd` still runs against a view that is no longer attached. The image callback is an anonymous `Target` handed straight to Picasso. As far as I understand Picasso, it holds targets only weakly, so that object can be collected before the bitmap arrives, and the ad then silently never appears. When the callback does fire, it re-checks only the paid status, not whether the fragment is still added. So a late bitmap can update `adFab`, show it, and record the view event for a screen that is gone.

My fix is to keep the subscription in a field and unsubscribe in `onDestroyView`, because the read exists only to fill that view. I will also keep the `Target` in a field so the fragment holds a strong reference for as long as it lives. Cancelling alone is not enough, since the database read may already have finished and Picasso may still be loading the image. So the bitmap callback also has to check `isAdded()` before it touches the views or counts anything. I prefer these guards at the fragment's own lifecycle edges. A global flag or a check inside the ad model would not know which screen the ad belongs to.

The settings round trip is a separate bug. `onActivityResult` for request 63 calls `generator.generate()`, but it never tells the adapter, so the rows it already drew stay stale. The option-menu path and `onLocationChanged` both follow `generate()` with `notifyDataSetChanged()`, and the settings result should do the same. Those same paths, and this one, dereference `generator` without checking it. A subclass or a restored fragment may not have one yet, so I will add a null check alongside the existing `adapter` and `isAdded()` checks. Sharing logs `getGenerator().toString()`, which also throws on null. `String.valueOf` gives the analytics event a harmless "null" name instead.

There is a related issue in `MazonFragment`. Its option toggle replaces `generator` with a fresh `MazonGenerator` that has no calendar. That discards a day the user confirmed through recalculation, so regenerating after a toggle would show the wrong day. That fragment needs to remember the recalculated day and carry it, together with the hebrew-date zmanim, into the new generator. Before a recalculation is confirmed, the day should be left unset as it is today.

Tests should pin down both user-visible outcomes. In the first, open shacharit and capture the first row's text. Then write a different nusach into the prefs, deliver result 63 to the activity, and idle the looper. The row text must differ afterwards, which proves the adapter was refreshed. In the second, supply an active native ad, open shacharit, and immediately switch to zmanim before anything settles. Once the async work settles, the number of "NativeAdView" analytics events must equal the count taken before the screen was opened, so an ad that arrives late is neither shown nor counted.